In the activity that starts song syncing, the local holding the `AudioManager` is named `systemService`. That name tells a reader nothing about what the object is for. It should be renamed after what it holds, so the stream-solo code reads clearly. Behaviour must not change.

Right after the optional `SongsSynchronizer` run, the activity fetches the audio service through `getSystemService(Context.AUDIO_SERVICE)` and casts it to `AudioManager`. It then calls `setStreamSolo(AudioManager.STREAM_MUSIC, true)` inside a try/catch that logs on failure. The local is called `systemService`, which only describes where the value comes from. That matters here because the comment above the call explains solo/unsolo counting, and a reader has to map the call back to the audio manager. Renaming it to `audioManager` fixes that. This is the same kind of naming cleanup being done in several other classes.

The variable is used only within this block, so only its declaration and the `setStreamSolo` call need the new name. I don't expect a clash with another local or a field, but I will check that no `audioManager` field is shadowed. No behaviour changes, so no new test is needed. The existing build and any checks around the solo call should simply still pass.